The setup screen's content class holds its SetupScreenActions dependency under the name onIntent. That name suggests a single intent-dispatch callback, but the value is an actions object that gets handed to every step's content. Readers keep misjudging what is passed into StepContent and SettingsStepContent, and the name no longer fits the surrounding code. Rename the property so it says what it holds, without changing the screen's behaviour, the step order, the remembered lambda keys, or what each step receives.

SetupScreenContent takes a SpeechSetupUiState and a SetupScreenActions value, and stores the second as a private property called onIntent. Inside invoke it builds five StepCards. Three use StepContent(state, onIntent, index) with indexes 0, 1 and 2. Two use SettingsStepContent(onIntent, index) with indexes 0 and 1. Each card's content is wrapped in rememberComposableLambda under its own fixed integer key. Between steps 3 and 4 sits TestSection, which gets only state.hasMic, and after the cards comes TtsTestSection, which gets the installed voices. The type is SetupScreenActions. Only the name points at an event-callback style, so a rename is all that is needed.

I'm choosing actions because it matches the type and says the object is a bundle of handlers. I'm leaving the structure alone. I could merge StepContent and SettingsStepContent, or stop passing the actions object into every step. Either would change which lambdas get remembered and could affect recomposition, and that is beyond this task. The lambda keys and the step indexes have to stay exactly as they are. Only the argument name changes at each of the five call sites. Because the property is private, no code outside the class reads it. Callers that pass the constructor argument by name, as onIntent, would break, though, so I'll search the project for named uses and update them. The other changed files probably include those callers.

There is no new behaviour to test. A compile is the main check. An existing UI test of the setup screen, if there is one, should still pass and show all five cards with the same titles, including the "Text-to-speech voices (count/total)" title. If such a test exists, it should also confirm that tapping a step still reaches the matching SetupScreenActions handler.